In the BlackJack screen, the options menu shows Deposit, Help and About, but choosing one of them does nothing useful. Each item needs a stable identity so that a selection can be recognised and the matching action runs.

Right now the menu is built with the single-argument menu.add(R.string.menu_deposit) and similar calls for help and about. That overload only sets the title, so every item gets the default item ID, probably Menu.NONE. A selection handler that switches on item.getItemId() cannot tell Deposit, Help and About apart. I'll use the four-argument add(groupId, itemId, order, title) with group 0 and order 0, and reuse each string resource ID as the item ID. That keeps the handler readable without declaring separate constants. Matching on the title text would be the other option, but it is fragile and breaks under localisation.

The Deposit item is only added when Preferences.currentBalance < 1000, so the handler must not assume it exists. Help and About are always present. The selection handler, probably onOptionsItemSelected, still needs a look and will switch on these same R.string IDs. A test should open the menu with balances below and at 1000, and check that each item's getItemId() equals its string ID.